The facade factory keeps one static map per facade type, keyed by thread id, and fills these maps lazily from every getter. The maps are plain HashMaps that are created and written with no coordination. When several threads ask for facades at the same time, or one thread clears its entries while others are fetching, the maps can be corrupted, entries can be lost, or a map can be created twice. The factory should work correctly when called from many threads at once, and each thread should still get and later clear its own facade instances.

Right now each getter in CoreFacadesFactory checks whether its static map is null, creates a HashMap if so, then builds a facade and puts it under Thread.currentThread().getId(). The comment on the reporting getter says each repeated call on a thread makes a new instance that replaces the earlier entry. removeUnusedFacades does null and containsKey checks on some of these maps and removes the current thread's entries. It is meant to run at the end of a thread's work, because thread ids can be reused. None of this is guarded. Two threads can both see a null field and each install its own HashMap, so one thread's entry is lost. Concurrent puts and removes on a HashMap can also leave it broken, and a thread can read a field another thread just wrote without seeing the fully built map.

For most getters, the simplest fix that matches the code is to make each static getter synchronized on the class. That makes the lazy creation of the map and the put happen under one monitor. removeUnusedFacades also needs to be synchronized on the same class lock, so that its containsKey-then-remove sequences cannot interleave with a getter writing the same map. The plain Map fields can stay non-volatile for these getters, because all the reads and writes I'm guarding go through the same lock. Some other code might touch those fields directly outside these methods. I still need to check that, because such access would not be covered.

I'm treating getReportingFacade differently. I don't want to serialize the whole reporting path behind the class lock. Instead, its map becomes a ConcurrentHashMap, and creating the map uses double-checked locking on CoreFacadesFactory.class. For that to be correct, the coreReportingFacade field has to be volatile, so a thread that sees a non-null reference also sees a fully built map. Locking on the class object means this creation step uses the same monitor as the synchronized static methods. Once the map exists, puts from getReportingFacade and removes from removeUnusedFacades are handled by the concurrent map itself. A ConcurrentHashMap rejects null values. The comment says the facade read from the file stays null when a step fails, so I need to make sure the reporting getter only puts non-null instances. Otherwise a failed load would throw instead of returning null.

Putting the whole getter body under the lock has a cost. Creating a facade probably involves reading the properties and instantiating a class reflectively. Doing that while holding the class monitor means callers on other threads wait for each other even though they use different keys. I accept that for now, since correctness matters more here and these getters are probably not in a tight loop. Per-map locks or concurrent maps everywhere would be finer-grained, but the reporting getter is the one I'm choosing to keep off the global lock.

One edge case is worth keeping in mind. removeUnusedFacades only clears some maps, and the comments say several maps are never cleared. Entries in those maps still build up and can be picked up by a later thread with a reused id. That behaviour stays as it is. I'm only making concurrent access to the maps sound.

A test should start many threads that call several getters, including the reporting one, at the same moment. It should check that no exception is thrown and that each thread finds its own instance under its own id afterwards. Another test should run removeUnusedFacades on some threads while others keep fetching, and assert that the remaining threads' entries survive intact. It is also worth checking that a failing reporting load still returns null to the caller rather than throwing.